The holder class in app.documents.sync2 that wraps a single DocumentDetailsSource is named RemoteDocumentHolder. The name is misleading. The class only holds one DocumentDetailsSource, which is set once at construction. Nothing in it is specific to remote documents, so readers of DocumentDetailsViewModel and its other users get the wrong idea about what they are injecting. The wanted outcome is a class name that says it holds document-details data. Every constructor parameter and reference that uses it should follow the new name. Behaviour must not change.

Right now RemoteDocumentHolder is a small final class with one public final field, source, of type DocumentDetailsSource. The constructor assigns that field and does nothing else. DocumentDetailsViewModel takes an instance of it as its second constructor argument, named remoteDocumentHolder. It stores the instance in the public field attachmentUseCase. Nothing about the type is remote. "Remote" probably reflects an earlier idea of where the data came from, and it no longer matches the wrapped type.

I'm renaming the class to DocumentDetailsHolder so it mirrors the DocumentDetailsSource it wraps. In the view model I'll update the import, the declared type of attachmentUseCase, and the constructor parameter, which becomes documentDetailsHolder. I'm leaving the field name attachmentUseCase alone, even though it is unclear as a name. It is public, so renaming it would spread the change to any other code that reads it, and this rename should stay narrow. The constructor arity and argument order also stay the same. That matters for whatever constructs this view model, probably a factory or DI module.

Other code needs updating too. The class file moves to match its new name. Every other reference to RemoteDocumentHolder in the project still needs a look and an update, including DI bindings, factories, and any reflection or string-based lookups by class name. There is no logic to test. The useful checks are that the project compiles with no leftover references to the old name, and that constructing DocumentDetailsViewModel with a DocumentDetailsHolder exposes the same holder instance through attachmentUseCase, with its source intact.